Modifier nodes in this package are declared against a local type, Modifier2.LayoutNodeBase, instead of the Compose framework's own Modifier.Node. Node classes and traversal helpers should use androidx.compose.ui.Modifier's Node type directly. That keeps them usable where Compose expects real modifier nodes and removes a needless parallel type.

NodeConfigUpdateLambda walks a child node and its delegates depth-first when the child's kindMask has bit 3 set, checking each for SemanticsProviderNode and mergesDescendants. It types both the current delegate and a lazily created ConnectStore stack as Modifier2.LayoutNodeBase. The stack is built only when a second match turns up, with 16 initial slots. Other node classes are also moving their base class to Modifier.Node, and so are AncestorDispatch and VisitorUtils. If this file kept the old type, the delegate and child fields it reads would no longer line up. The fix is to import androidx.compose.ui.Modifier and change the element type of the variable and the stack to Modifier.Node, array allocation included.

The traversal logic itself stays the same: the mask check, the stack created on the second match, and the push of the pending first match. Because this is only a type change, I should check that the fields read here, such as kindMask and the delegate links, exist on Modifier.Node under the same names. Any remaining references to Modifier2.LayoutNodeBase elsewhere probably need the same treatment. A test should pin down that a node with several semantics delegates still reports mergesDescendants correctly after the switch.